Several local variables in the history job summary manager have names that do not fit what they hold. A record read straight from a history cursor is called `transformed`, although nothing transforms it. An array of record type infos is called `histories`. A station name is just `station`. In the step cleanup loop, the step record type is held in a variable named `jobRecordType`. Readers of the cleanup and lookup code are misled about what each value is. I want these names to say what the values are, with behaviour left exactly as it is. The same clean-up of names is going on in the neighbouring job list views.

In the cleanup of old records, the job loop and the step loop each scan a history with a cursor. They cast each entry to BBatchJobHistoryRecord or BJobStepHistoryRecord and call it `transformed`. For the first record that is not disposed, they clear older records up to that record's start time and then continue the outer labelled loop. Nothing is transformed at any point; the value is simply the record from `c.get()`. In the step loop, the value returned by getStepHistoryRecordType is stored in `jobRecordType`, which suggests a job type when it is a step type. The two methods that build type-info arrays return a RecordTypeInfo[] named `histories`, though it holds type infos, not histories. getHistory stores the station name in `station`, and the id comment beside it already talks in terms of station name.

The fix is renaming only. `transformed` becomes `record` in both loops, `jobRecordType` becomes `stepRecordType`, `histories` becomes `recordTypeInfos` in both builders, and `station` becomes `stationName`. I am keeping the existing comments, which already describe the right things: the "Array order follows the HashSet" note and the id form "/" + station name + "/" + record type name. I am not restructuring the loops or merging the two near-identical cleanup blocks, even though their shape invites it. Doing that would mix a behavioural risk into what should be a pure rename, and the labelled `continue jobLoop` and `continue stepLoop` flow is easy to get subtly wrong.

The edge cases are only about scope. The new name `record` must not shadow anything in the enclosing method. It sits inside the while and for bodies next to `history` and `c`, and I should check the surrounding method has no other `record` in scope. `stationName` must not clash with a field; if one exists, the local would silently shadow it. That is harmless here because it is assigned right away, but I still need to check. The id string concatenation must stay byte-for-byte the same, because createHistory builds the same id and any drift would stop existing histories from being found.

Other files in this module are getting the same treatment. In BDeviceJobList, `f` becomes `logFile`. In BPrototypeJobList, `fwd*` becomes `new*` and `ibjs` becomes `summary`. ViewQueryParameter, BDeviceStepDetailsView and BDeviceNetworkJobView get similar renames. None of those touch this class's API. Everything I rename in this class is local, so no callers elsewhere need updating.

Because behaviour must not change, the tests should pin down what already happens. The startup cleanup should clear records older than the first non-disposed record in both job and step histories. It should leave a history alone when every record is disposed. getHistory should still resolve "/" + station + "/" + type name and return null when no such history exists. Existing tests probably already cover this; if they pass unchanged, the rename is sound.